The theme picker's click handler is out of step with the rest of the app. It still reads the four theme radio buttons by their old generic names, while the view holder now names them after the theme each one picks. It also decides whether to show the "change theme" confirmation from an older field. It needs to build again and keep mapping the options to themes 0 through 3.

Today onClick checks themeOption1 through themeOption4 in order and sets owner.theme to 0, 1, 2 or 3. If none is checked, the previous value stays and is applied. The view holder, like the ones behind the other forms, has moved to descriptive names, so I map them in the same order: defaultRadio is 0, simpleRadio is 1, lineRadio is 2 and borderRadio is 3. The order matters because the index is the theme value sent on, so a test should check each radio against its number and check that the value is left alone when nothing is checked.

The confirmation gate is the subtler part. It currently tests owner.component.currentTheme != null. I switch it to the numeric owner.component.theme != 0, which probably matches how the component now stores its theme. The catch is that 0 is also the default option, so a component already on the default theme skips the dialog and is updated right away. That seems to fit "a theme is already set" meaning a non-default one, but I should still confirm that the component's theme field really defaults to 0 when nothing is set. A test should cover both branches: 0 updates directly, and any non-zero value inflates dialog_change_theme_cta first.